When a screen answers a user action such as OpenFile or NavigateBack before the handler has started waiting for the result, the result is lost and the handler waits forever. Results emitted just before the wait begins should still reach the handler, so these actions complete reliably.

Right now both `_actions` and `results` in `UserActionRepositoryImpl` are bare `MutableSharedFlow`s with no replay or buffer. `getResult` collects `results` and takes the first pair whose id matches `userActionId`. Anything emitted before that collection starts is dropped. If a screen handles OpenFile or NavigateBack and publishes its result before the handler calls `getResult`, the handler suspends indefinitely. That is a plain ordering race between the answer and the wait.

I keep `_actions` as it is. An action emitted with no screen collecting should still be dropped, and emit should still suspend until every collector takes it. For `results` I add `replay = 16`, so a late `getResult` still finds a result that arrived shortly before. Matching by id keeps stale replayed entries for other actions from being picked up. The bound of 16 does mean a result older than the last 16 is still lost. That seems acceptable for "shortly before", and the doc comments need rewriting to say so. A test should emit a result first, then call `getResult` and assert that it returns that result rather than hanging.